The app's cold-start notification setup is hard to follow. It removes three stale channels ("NOISY_NOTIFICATION_CHANNEL_ID", "MESSAGES", "MESSAGES_2") through an unclearly named call. Startup should still clear those obsolete channels, create the current channels and carry message channels forward, in code that reads plainly.

Right now, inside the with(get<NotificationChannelSetup>()) block in BooperApplication, the three legacy channel IDs are removed through notificationManager.c(...). It is unclear what that call does from its name. After that, createBridgeNotificationChannels and createMessagesChannel run. NotificationChannelSetup already wraps a NotificationHelper in its channels field, but the field is private, so the application class cannot use the helper's deleteChannel. I make channels public. The deletions then go through channels.deleteChannel, and the intent reads directly. I replace the two create calls with createNotificationChannels and migrateMessageChannels. The setup class probably already groups channel creation and the message migration that way. I still need to confirm those methods exist there and cover what the old pair did.

The deletes stay ahead of creation, and the three IDs stay the same. Deleting a channel that was never created, as on a fresh install, is probably harmless, but I should check what deleteChannel does in that case. A test should start the app and then check three things: the three legacy IDs are gone, the current channels exist, and the message channels end up migrated.